The chat session title check calls an opaquely named helper, k_2.f0 from package a5. A reader cannot tell that it tests whether the title is blank. Other files make the same move away from cryptic helpers toward the standard Kotlin string functions. This call should read plainly too, and behave exactly as it does now.

In ChatSessionContent, the title comes from Formatters.formatTitle, which gets the row's pageUrl, or null when there is no row. If k_2.f0(title) is true, the title becomes the fallback "گفتگو". The comment says a blank result gets the fallback, so f0 is probably a blank test. The other changed files support this. SettingsCardContent swaps a5.k_2.p0 and q0 for StringsKt.trim and trimEnd, and NotificationScreensKt swaps a5.k_2.p0 for StringsKt.trim. TaggedHolder uses StringsKt.isBlank on the stored API URL. So calling StringsKt.isBlank here keeps the meaning and makes it readable. It also drops this file's import of a5.k_2.

I still need to confirm that f0 really matches isBlank, meaning whitespace-only strings count too, not just empty ones. I also need to check whether formatTitle can return null, and how f0 treats null compared with isBlank. A test should pin down three cases. An empty title and a whitespace-only title both show "گفتگو". A non-blank title passes through unchanged.